Tip sync job types and tip status values are scattered through the tip screens as bare numbers (11, 12 and 13 for add, update and delete; client status 0–3; isEnable 0/1). That makes the code hard to read and easy to get out of step. Each value should be named once and used by name everywhere.

In the add screen, after a successful save, the success handler calls addToSynQueue(mTip, 11). The meaning of 11 lives only in comments elsewhere, in the TipMainActivity sync callback and job dispatch. That callback compares against 11, 12 and 13, and the job dispatch in the same place passes them to SynJob. The detail screen queues 13 on delete. If one site drifts, a tip gets synced as the wrong kind of job and nothing complains. So I want named job types on SynService (TIP_ADD, TIP_UPDATE, TIP_DELETE). I'm putting them there rather than on Tip because the numbers describe sync jobs, not tip state. Client status and the enable flag, on the other hand, describe a Tip, so those become constants on Tip.

This screen needs the SynService import and TIP_ADD in place of the literal 11. The same swap is needed in TipMainActivity, TipDetailActivity and TipModifyActivity. The constant values must equal the old literals exactly, or queued jobs and stored rows will be misread. A test should check that each constant matches its former number and that adding a tip still queues an add job.